Our shared colour helper in the util package is named ColorUtils2. The custom_skin util package has a different class with the same simple name. The theme provider already has to spell one of them out with its full package name, and anyone reading a call site cannot tell which helper is meant. The util-package class should get a name that says what it does: blending and compositing colours, scaling alpha, and building pressed/selected colour state lists. Every caller should use that name, and no colour, selector or state list should change.

Right now this voice board class imports com.tencent.qqpinyin.util.ColorUtils2 and uses it in eight places. The tab styling builds selected-state text colours for voice2textView, magicPackageText and magicVoiceView with createSelectedColorStateList. It builds transparent-or-active underline selectors for line0, line1 and line2 with createColorSelector. The dialog code computes a pressed highlight with blendColors(0x1A000000, 0xFF3399FF) and gives okBtn a pressed text colour with createPressedColorStateList. None of these calls is wrong. The problem is the name. In the theme provider, getTrackOnColor calls com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha by its full name, while the same file imports the util-package ColorUtils2 for multiplyAlpha, compositeOver and colorDistance. Two unrelated classes share one simple name, and the trailing "2" says nothing about either one.

I am renaming the util-package class rather than the custom_skin one. Everything callers use it for is colour blending: blendColors, compositeOver, multiplyAlpha, colorDistance, and the pressed/selected/enabled state-list builders. ColorBlendUtils describes that. The other option is to keep both names and fully qualify every use. The code already does that in one place, and it reads badly and spreads the ambiguity instead of removing it. I am leaving the custom_skin class and its fully qualified withAlpha call in getTrackOnColor alone. Renaming it too would widen the change with no clear gain. Whether the two classes overlap enough to merge still needs a look, but that belongs in a separate change.

The rename has to be purely mechanical. Method names, parameter order and return values stay exactly as they are. Argument order matters here. This file calls blendColors(0x1A000000, 0xFF3399FF), and its comment reads it as black blended over the blue. The quick-phrase activity calls compositeOver(0xFF3399FF, 0x1A000000), and its comment reads that as black composited over the blue. Those are two different methods with their operands in opposite positions, so I will not swap or "normalise" any arguments while I am touching these lines. Doing so could quietly change pressed colours. The transparent colour in the underline selectors still comes from R.color.transparent, and the close icon drawables are untouched.

Beyond this file, the class itself has to be renamed in the util package. Every importer has to switch over too. That includes the theme provider, the privacy dialogs and the quick-phrase category activity, and probably more. I will search the whole project for the old simple name so that no import of the util-package class is left behind. I also need to avoid touching references to the custom_skin ColorUtils2, which keeps its name.

The compiler catches most of this: any missed importer fails to build. A small unit test on the renamed class is still worth adding to pin down behaviour. It should check that blendColors(0x1A000000, 0xFF3399FF) and compositeOver(0xFF3399FF, 0x1A000000) produce the roughly 10%-darkened blue that the comments describe. It should check that multiplyAlpha(0xFFF03939, 0.5f) halves only the alpha. It should also check that the state lists from createPressedColorStateList and createSelectedColorStateList return the right colour for the pressed or selected state and for the default state.